The refresh click handler in ClickDispatcher still expects a RefreshAdapter. The refresh action actually belongs to the network diagnosis group adapter, which exposes its callback through a getter. Tapping refresh in network diagnosis should call that adapter's refresh callback, when one is set.

Right now ClickDispatcher's kind-1 path is set up by a constructor that takes a RefreshAdapter. In _act1 it casts target back to RefreshAdapter, null-checks it, and reads the public onRefresh field directly. If that field holds a Function0, it invokes it. The adapter that owns the refresh callback in network diagnosis is NetworkDiagnosisGroupAdapter, so the dispatcher has to be typed to it. That adapter exposes the callback through getOnRefresh(), which is probably a Kotlin property, rather than a public field.

I'll change the import, the kind-1 constructor parameter, the cast in _act1, and the field read so it uses the getter. I'll keep the null check so nothing happens when no callback is set. Whoever builds a ClickDispatcher with a RefreshAdapter must now pass the group adapter, and I still need to check those call sites. A test should confirm two things: clicking a view wired through the kind-1 constructor invokes the adapter's refresh callback once, and clicking when the callback is null does not crash.